The private field in the Common class that holds the physics scale is misspelled: it reads "Phisics" while the public accessor getPhysicsScale uses "Physics". The mismatch makes the class harder to search and read, and it invites new typos. The field's name should match its accessor, and the scaling behaviour and public API must not change.

Common keeps mPhisicsScale next to mBitmapScale and mUpscale. The size setup sets it to the usable width, minus both horizontal borders, divided by TABLE_WIDTH. In the upscale branch it is overwritten with 27.0/8.0. getPhysicsScale returns it, and getFullScale returns it multiplied by mUpscale. The accessor is already spelled correctly, so only the private field is wrong. I could leave it alone and accept that grepping for "Physics" misses the field, but a private rename costs almost nothing. The field is private and callers go through the static getters, so the rename should stay inside the class. I will still check that nothing reaches it by reflection or string lookup.

I am renaming it to mPhysicsScale at every place it is read or written: the declaration, the width-based assignment, the 27.0/8.0 override, and the two getters. Missing one assignment would not compile, so there is no quiet failure to worry about. This belongs with a wider naming cleanup in other classes, such as clearer parameter names for frame time and opacity, all of which keep behaviour unchanged. No test needs new assertions. A successful build plus the existing scale behaviour, meaning getPhysicsScale and getFullScale returning the same values, is enough.